The camera HTTP layer in the hisilicon package is written against opaque, short-named types such as bd.r_2, bd.a0_2, fd.f_2 and ld.d_2, with members like chain.e, response.m, body.k() and clone.t0(charset). Nobody can tell what ResponseCharsetInterceptor does or check it against OkHttp's documented contract. I want it, and the camera classes wired with it, expressed in the standard OkHttp/Okio and Retrofit/RxJava 3 APIs, so behaviour stays the same: pass the request through, peek at the body via a cloned buffer in the declared charset (UTF-8 by default), and return the response unconsumed.

Today the interceptor implements bd.r_2 and its single method a takes an fd.f_2 chain, reads chain.e as the request and request.a as the URL, calls chain.a(request) to proceed, and takes response.m as the body. From the body it calls k() for a source, e(Long.MAX_VALUE) to buffer everything, F() for the buffer and f() for the content type, then reads contentType.c as the charset name. The context makes the mapping readable: these are Interceptor.intercept, chain.request(), request.url(), chain.proceed(), response.body(), body.source(), source.request(), source.buffer(), body.contentType(), and clone.readString(charset). The related camera classes are moving to okhttp3, retrofit2 and RxJava 3 types too, so HisiliconCamera, which adds this interceptor to its OkHttpClient.Builder, needs a real Interceptor.

I keep the logic intact rather than rewriting it around something like peekBody, because the point of the existing code is that the real body stays unconsumed while a clone is read. One nuance: MediaType exposes charset() as a Charset rather than the raw name, so I take charset().name() when it is non-null and keep the Charset.forName path and the IllegalArgumentException fallback to UTF-8 unchanged. charset() itself returns null rather than throwing on an unsupported name, so that case keeps the UTF-8 default without reaching the catch. The null-body early return and the UTF-8 default when the content type is absent stay as they are. The trace import moves to app.util.ActionType, which needs a check that the class exists there.

A test should run a response through the interceptor and confirm the returned body is still fully readable with identical bytes, that a null body passes through, and that an unknown or missing charset does not throw.